The event plugin base class uses a message type literally named `m`, and several parameters are also called `m` (the command buffer in the create methods, the plugin in the static dispatch bridge). A comment even has to explain that "the parameter m is the command buffer, and the type m is the message class." That makes the class hard to read and awkward to build against. The service-access-layer clients now being moved onto this plugin refer to the event types as `ImaEvent` and `ImaEvent2`. The plugin's public and protected signatures should use those same names. Runtime behaviour must not change.

Right now `EventPlugin` types every event as `m`. That covers the scheduling handler `indexOfColumn`, `sendEvent` (which forwards to `ImaContext.getSettings().getRank`), `createMessage`, `createMessageWithHandler`, the overridable `HandleReplyEvent`, the private `handleEvent` and the static `invokeHandleEvent` bridge. Notifications use a separate `ImaNotification` type. Inside `createMessage` the expression `new m( eventType, GetID(), func, m )` uses the same identifier as a type and as a `CommandBuffer` argument. In `invokeHandleEvent( EventPlugin m, m message )` the plugin parameter shadows the type name. Java allows both, but a reader has to stop and work out which `m` is which.

The need comes from the callers. The service classes being migrated, such as `ImsSalService`, `PublishedAppCommand` and `ServerSalClient`, now take an `EventPlugin` and import `ImaEvent` (and, in the first two, `ImaEvent2`) from the DataTypes package. The type they get back from the plugin's factory methods has to be the type they declare. If the plugin keeps `m` and `ImaNotification` in its signatures, those clients won't line up with it. So I'm switching the plugin's imports and signatures to `ImaEvent` for messages and `ImaEvent2` for notifications.

I could simply rename the `m` parameters and keep the type. That removes the shadowing but leaves a meaningless class name in a public API that other packages code against. It also wouldn't match the imports the migrated clients already use. Renaming the type in the signatures is the fix that serves both. I'll leave the parameter names alone, because once the type is no longer `m` there is no clash left. I'll cut the comment in `createMessage` down to just noting that `m` is the command buffer and that each call takes a new id from `GetID`.

The method bodies stay the same apart from the type names. `createMessageWithHandler` and `createNotificationWithHandler` still set the owner and store the plugin as the payload. `HandleReplyEvent` still returns 0 by default. `handleEvent` still starts its code at 1. `indexOfColumn` still returns once the event is scheduled.

The edge case that worries me is subclasses. `HandleReplyEvent` is protected and meant to be overridden. A subclass that still declares `HandleReplyEvent(m message)` would either fail to compile or, if some `m` type still exists somewhere, become a separate overload that `handleEvent` never calls. In the overload case, replies with no owner would quietly fall back to the default return of 0. I need to search every subclass for that signature. I also don't yet know how `ImaEvent2` relates to `ImaEvent`, probably as a subclass. That decides whether a notification can pass through `sendEvent` and `handleEvent` unchanged, so I'll confirm it before relying on it.

Other code has to move with this. The runnable that calls `invokeHandleEvent` needs its types updated. So do any callers of `sendEvent` or the create methods that hold the result in a variable typed `m` or `ImaNotification`. The services being migrated, the three above and probably more, already expect the new names.

Tests should pin down the following:
- `createMessage` returns an `ImaEvent` carrying the given type, function and buffer, with a fresh id on every call.
- The handler variants set the owner and make the plugin the payload.
- The notification factories return `ImaEvent2` with the same fields.
- A subclass overriding `HandleReplyEvent(ImaEvent)` is actually invoked for an event that has no owner.